The adapters load their footer and row backgrounds through a small project-local drawable helper. Other places in the code do the same job with differently named helpers, so there is no single way to do it. The drawable lookups should go through the standard AndroidX API in their place. The adapters' shared diff-callback fields should also get one constant-style name instead of `factory` or `diffCallback`. The result should be code that is easier to read and more consistent, with no change in how the rooms list looks.

In RoomsAdapter the footer text gets one of three backgrounds, chosen by whether the room is mine, has priority, or belongs to my group. Each one comes from `DrawableLoader.getDrawable(App.appContext, id)` in `compat`. I am replacing those calls with `ContextCompat.getDrawable` and the same context and resource ids, so the same drawables should still load. I still need to confirm that the helper does nothing extra, such as caching or theme handling. If it does, that behaviour goes away. Once the three calls are switched, the `compat.DrawableLoader` import has no use here and gets dropped. `androidx.core.content.ContextCompat` takes its place. Related helpers also turn up elsewhere, including `ContextHelper.lock`, `P.b_2.b`, and an `app.res.DrawableLoader`. Moving to the AndroidX call means there is no need to guess which of these helpers is the right one.

I am also renaming the static `factory` to `DIFF_CALLBACK`. The sibling adapters' `factory` and `diffCallback` fields get the same rename, so every adapter exposes its callback under one name. Every place that passes `RoomsAdapter.factory` into the constructor probably needs updating, and I need to find those callers before the build will pass. The hardcoded resource ids and the footer labels stay as they are. A test should bind a room in each of the three footer states and check that the footer is visible, shows the expected text and has a non-null background. It should also bind a plain room and check that the footer is GONE.